When the table has no live range, moving its first row or anchor column does not reliably redraw it. This happens when revealing a cell, scrolling to a row/column, or selecting a cell that shifts the anchors. The anchors are updated, but nothing asks for a new layout, so the visible window keeps showing the old rows until some unrelated change forces a pass. Moving the anchors should always lead to the window being rebuilt at the new position on the next layout pass. Window building should happen only inside that pass, not eagerly alongside it.

Right now the methods that move the anchors return the range outcome through either currentRange() or defaultRange(). Without a live range, currentRange() falls back to defaultRange(). The scroll path also just assigns firstRow and anchorColumnKey and returns defaultRange(). None of these paths invalidates layout. With a live range, the scroll path calls layoutWindow immediately and reports the change, so that case is fine. Without one, the new anchors are stored but no layout pass is requested. That is why the table appears stuck. revealCell and the cell-selection path end the same way. Selection returns currentRange() even when previousFirst or previousStart differ from the new anchors.

I want one helper, movedRange(), for "the anchors moved". With a live range it returns UNCHANGED, because the rebuild already happened synchronously. Otherwise it combines invalidateLayout() with defaultRange(). The next layout pass then rebuilds the window from the stored anchors. I use it in revealCell and in the no-live-range branch of the scroll method. In selection I use it only when the anchors actually changed. If previousFirst equals firstRow and previousStart equals anchorColumnKey, selection keeps currentRange(), so a plain selection inside the visible window does not cause an extra layout. I'll also reword the comment in the scroll method, since it currently says only the anchors change when no relayout is needed, and that is now misleading.

The same idea applies to refreshLayout(). It currently calls rebuildViewport() directly, building the window outside the layout pass. Routing it through invalidateLayout() keeps building in one place, and its doc comment about rebuilding needs to go. Similarly, layoutSourceCells() currently reconciles the viewport when cellIndexValid and then presents it, on top of refreshing the window and building cells. I'll trim it to the window refresh and cell build, and drop "presents it" from its arrange-pass comment. I still need to check whether any caller of layoutSourceCells or refreshLayout relied on the viewport being presented synchronously; those callers may now need to wait for a layout pass.

Tests should cover the case with no live range. Revealing or scrolling to a cell, or selecting one that moves the anchors, should report a layout request, and after a layout pass the window should show the rows from the new first row. Selecting a cell without moving the anchors should still return the current range unchanged. With a live range, the outcomes should stay as they are now, with no extra invalidation.